The firmware upgrade test in the simulated camera suite stops once the update dialog appears. Nothing checks what happens after the user taps update. The next prompt should state the camera's firmware size with its unit, for example "4 MB" for a 4 MiB image. A test should pin this down so a missing or unitless size is caught.

Today the test opens settings and waits for the upgrade red dot. It sleeps past the row's tap guard, clicks tv_upgrade_version, then checks that the dialog's tv_1, tv_2, tv_cancel and tv_update texts cut no word. It never presses tv_update, so the follow-up prompt that asks the user to confirm the download goes unchecked. The size shown there, and whether it carries a unit, is untested.

I keep the Dialog that shownWithWholeWords returns, which probably means that helper already returns it, and click its tv_update. Then I wait until StartSupport.shownDialog() is non-null and differs from that first dialog, so I don't read the old one while the new one is still coming up. I read tv_info and assert it contains "4 MB", with the text as the failure message. A plain substring check still allows other wording around the size. The assertion assumes the simulated camera offers a 4 MiB firmware, which still needs a look.